The UI code imports Compose's `ripple` under the alias `rememberRipple`. That name belongs to the older, deprecated API, so readers can easily mistake one for the other. Clickable elements should call `ripple` by its real name, with the ripple behaviour unchanged.

In this composable, the CMS image's clickable modifier passes `indication = rememberRipple()`. That name resolves only through an import alias: `androidx.compose.material.ripple as rememberRipple`. The same aliasing pattern shows up across several UI files. Some of them add the aliased import at the end of their import block, apart from the others, so the imports are probably sorted inconsistently. The alias hides the fact that the newer `ripple` API is already in use. It also risks clashing with, or being mistaken for, the deprecated `rememberRipple`.

The fix here is to import `androidx.compose.material.ripple` under its own name and call `ripple()` with no arguments, exactly as the call is made today, so the ripple looks and behaves the same. Keeping the alias is not an option, because it is the source of the confusion. Every other file that uses the alias has to change the same way, including callers that pass `bounded = true` or `bounded = false`. In files where the `ripple` import is simply dropped, I still need to confirm that it resolves some other way. A test should check that the `card_info_cms_image` node is still clickable and still triggers `onCMSAreaClick`.